When the launcher test reaches the splash screen and a dialog is showing, the diagnostic output describes that dialog only as a view-hierarchy summary. That does not show what the dialog says, so the reason it appeared is hard to tell. The log should print the dialog's visible text instead, making failures readable at a glance.

In LauncherTest, after the activity launches, the test builds a "Screen reached" line. It lists the content view through `views(content)`. It also looks for the latest showing dialog via `ShadowDialog.getLatestDialog()` and appends `", showing "` plus `views()` of the dialog's decor view. The `views` helper summarises the view structure. For a dialog, the useful part is the message and button labels, and those are lost among layout class names. I want the dialog's text, not its structure.

I'll add a small recursive helper. It takes text from every `TextView`, skips blank strings, and descends into each `ViewGroup` child in order. Anything else returns empty. Buttons are probably `TextView` subclasses, so their labels come along too. The results are joined with " | " after a "; dialog: " prefix. I'm leaving `views` as it is, because it still describes the main content. This only changes the log output; the assertions on `SplashActivity`, the `activity_splash` entry name and `R.id.iv_ani` stay the same. A TextView import is needed.